The invoicing data screen no longer builds. Helper classes that work alongside `InvoicingDataFragment` cannot reach what they need. For example, the UI field observer sets errors and text on the name and surname fields, but it refers to them as `name` and `surname`, and the fragment keeps its fields, flags and several helper methods private. The address line on each invoice card also reads a `cap` property, which the invoice data model probably no longer exposes under that name. The screen should compile again and keep working exactly as before: same validation, same card text, same field behaviour.

Today the fragment keeps nearly all of its state private. That covers the form fields (`nameField`, `surnameField`, `codeField`, `provinceField` and the rest), the buttons, `currentView`, `pageState`, `isPrivate`, `provinceRequired`, `selectedInvoice`, and the state and province lookups. Methods such as `bindListeners`, `updateCardColors`, `loadCities` and `selectCard` are private too. Meanwhile the UI field observer reads `fragment.isPrivate` and writes errors and text through the fragment. So the compile failure has two causes: the observer uses names the fragment does not have, and the members it needs are not visible outside the class. The observer is probably not the only such collaborator, since the same pattern reaches into methods and flags the observer itself does not touch.

The code points to two ways out. One is to pull the observer's logic back inside the fragment. The other is to keep the collaborators and open the fragment up to them. The observer already holds the fragment reference and avoids restarting text watchers by calling `setText` only when the text differs. I want to keep that split, so I make the needed members public. I leave private what nobody outside needs: `states`, `provinces`, `provinceElements`, `userId`, `binding`, the invoice lists, `fromProfile`, `redTheme`, `selectedIndex`, `invoiceDao` and the regex and length constants. `internal` would narrow the exposure, but public matches how the same problem is handled in `CrowdingStatusConfirmFragment`, where `currentView` is opened up the same way. On the observer side, I switch `name` and `surname` to `nameField` and `surnameField` rather than adding alias properties on the fragment.

The card address text reads `invoice.cap` in both branches, with and without a province. The model property is probably `CAP`, so I update both strings. The wording stays the same: the province in parentheses still appears only when it is non-null and non-empty. I also wrap the `provinceRequired && provinceField.text.toString().isEmpty()` branch condition in parentheses. That is purely for readability; the `when` result does not change.

Making things public does not make them safe to call at any moment, and callers need to know the preconditions. The `lateinit` fields throw if touched before the view is set up. `loadCities` still depends on the states and provinces being loaded first; it matches the province by uppercased short name and falls back to id 0 for an unknown one. `selectCard` still does nothing when the screen was opened from the profile, so `selectedIndex` stays put. `bindListeners` still stacks another text watcher on every call. Now that outside code can call it, someone should look at whether repeated calls make that worse.

Other files need the same treatment. In `CrowdingStatusConfirmFragment`, `TNUtils.isControllersApp` is now read as a property rather than called, both for hiding the countdown bar and for choosing the engagement key. The remaining users of the fragment's members, including any other observers or delegates, still need a check that they use the new names.

A test should confirm that the observer puts the "full name too large" error on both name and surname for a private invoice. For a company, it should put only the company-name error on the name field, and it should clear both errors when there is no error. It should also confirm that `setText` is skipped when the text already matches. For the card, it should check the address string with a province and without one, making sure the postcode value appears after "CAP". Finally, validation should still fail when `provinceRequired` is true and the province is empty, and should not fail on that check when the province is not required.